The playlist manager misbehaves in three situations. A playlist that fails to load never reports an error status. After expansion is cancelled, the code keeps going as if expansion had succeeded. And the audio service is told about the original playlist instead of the expanded one, so playback does not use the expanded tracks.

In the load path, after playlistLoader.load, the code returns early when the loader is cancelled or has failed. The failure case returns without calling setStatus, so anything watching the status never sees a load error. I'll set PlaylistStatus.ERROR_LOADING when hasFailed() is true and keep the existing early return. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through. Depending on what follows that block, it probably goes on processing a cancelled result. An immediate return there fixes it and is simpler than wrapping the rest of the method in an else.

The EXPANDED branch passes sourcePlaylist to AudioService.onPlaylistExpanded, and a comment admits it. It should pass expandedPlaylist. The next line null-checks expandedPlaylist, though, so onPlaylistExpanded probably receives null in some cases. I still need to check that it handles null. Tests should cover three things: a failed load leaves the status at ERROR_LOADING, cancelling stops further work, and the service receives the expanded playlist.